Opening an application before any login has been stored crashes the app: saving the item to the user's recently used list throws a NullPointerException when no authentication record exists. With no stored login, saving should quietly record nothing, and the app should keep running.

saveRecentlyUse asks LoginSession.getInstance().getAuthentication() for the first stored Authentication row and immediately calls getOpenId() on it to build the LitePal query. When no row exists, that returns null and the dereference throws, as the existing comment admits. The recently used list is keyed by openId, so without an authenticated user there is no owner to record against. The right behaviour is to skip recording entirely, not to invent a placeholder openId or store a row with an empty owner.

I'll check for a null authentication at the top of the method and return early. That keeps the existing update-versus-insert logic untouched for the normal case. The method calls getAuthentication() more than once, so the check has to come before the first use. updateRecentlyUse and any other callers of getAuthentication() probably deserve a look for the same problem. A test should call saveRecentlyUse with no Authentication stored and assert that it neither throws nor writes a RecentlyUseLitePal row.